WeimiCountConfiguration contains small bits of awkward code: a fully qualified android.os.Build reference, a StringBuilder chain just to join the screen width and height, and a local variable named ProvidersName in UpperCamelCase. Clean these up so the class reads consistently with the rest of the SDK, without changing any returned values.

The configuration class collects device info. getDevice returns android.os.Build.MODEL written out in full, probably while Build is already imported or importable. The screen-size method builds "widthxheight" through new StringBuilder(String.valueOf(...)).append("x").append(...).toString(). getCarrier keeps the operator name in a local called ProvidersName, which looks like a type name. None of this is a bug. It is noise, and the same kind of cleanup is going on across the SDK: in WeimiCount, UniqueID, EventRecordManager and Agent.

I'll shorten the reference to Build.MODEL, but only if Build is imported in this file; otherwise I need to add the import. I'll replace the builder with plain string concatenation, which gives the same "1080x1920" form, and rename the local to providersName. Behaviour must not change. In particular, getCarrier still returns "" when getNetworkOperatorName throws, and the empty catch stays. A test should check that the resolution string keeps the width-x-height order, and that the carrier is "" when telephony fails.